Two spots in this file turn a float into a pixel or page count by calling the opaque helper g5.a_2.c0. One is the pager's page-offset calculation and the other is the anchored drawer's x offset. Readers have to guess what the helper does. These conversions should use Kotlin's standard float-to-int rounding so the intent is obvious, with unchanged results for the cases callers rely on.

Right now the pager branch divides delta by pagerState.o() when the page size is nonzero and uses 0.0f otherwise. It passes that to g5.a_2.c0 and adds the result to pagerState.k() before handing it to pagerState.j. The anchored branch reads anchoredState.j_2.i(). If the offset is not NaN it passes it through the same helper. If it is NaN it falls back to 0 when the state is Open and to -density.h(k0_2.b) otherwise. It then packs x into the upper 32 bits of a long. Since the NaN case is already guarded before rounding, roundToInt never sees NaN there, and roundToInt would throw on NaN. The pager guard against pageSize 0 keeps the divisor away from zero only if o() is the same quantity as pagerNode.b.o(), and it appears to be, since pagerState is pagerNode.b.

I use Float.roundToInt from kotlin.math because it reads clearly. The other files are making the same swap (MathKt.roundToInt, and plus for coroutine contexts), so this keeps the cleanup consistent. I should check that c0 really rounds half toward positive infinity the way roundToInt does, and not toward zero. A test should pin negative and half-page deltas to the expected target page, and a drawer offset like 12.5 to the expected x.